In the product list, tapping the like button sometimes updates the wrong row. If the list scrolls while the request is still running, the recycled row shows another item's like count and highlight. The icon also always appears selected after the response, even when the server says the like was removed. The row should reflect the server's state, and only for the item that was tapped.

When the like request comes back, the callback writes the new isGood and goodCount into productList at the captured position. That part is fine. It then changes holder.zanCountText and holder.zanIcon directly, but the holder was captured when the click listener was set up. Since BaseAdapter reuses convertViews, that holder may be bound to a different production by the time the response arrives, so another item's row gets the wrong count and the pulse animation. On top of that, the callback always calls setSelected(true) no matter what response.data.zanState says, so un-liking still shows the icon as liked.

My plan is to tag zanIcon with the bound production in getView. In the callback I check that the tag is still the same object as productList.get(position), and only then touch the views. If the row has been recycled, the data model is updated anyway, so the next getView will draw it correctly. The selected state then follows "1".equals(zanState). I compare by identity because that is cheap and exact for this purpose. One catch: if the list changes in a way that moves the item away from position, the model update itself could go to the wrong item, so that path probably deserves a look. The event post stays as it is. A test should tap like, scroll so the row is rebound to another item before the response arrives, and check that the other item's row is left alone. It should also check that un-liking deselects the icon.